Several distribution flows fail in ways the distribution tests never catch. The sale register swallows failures: a non-zero result code, an unsuccessful HTTP response or a network error only closes the progress dialog and leaves the user with nothing. On the member selection screen, recycled rows can keep another member's check listener, disabled state or colours. The tests need to cover member preselection and clearing, the shop name decoded at dealer login, reopening and reconfirming a duare entry, and the sale register reporting an error after an unauthorized session.

Today SaleRegisterActivity renders the list only when the result code is zero. Every other path drops the outcome. The else branch reads the result code into a local and does nothing with it. The unsuccessful-response branch stores response.message() and ignores it. Exceptions are only printed, and onFailure just dismisses the progress dialog. With an expired or unauthorized token, the search screen shows an "Unauthorized" message, but the sale register shows nothing at all. I am giving the activity a plain showMessage helper with an OK button and calling it from each of those paths. A null body stays silent, and I'm updating the comment to say so. In the test I keep the search screen's alert dialog from the "x.eyJ9.y" token case, open the sales register report, submit, and settle. Then I assert that the latest alert dialog is a different instance and that its text still contains "Unauthorized". That proves the new message came from the register itself and not the leftover search dialog.

RationCardMembersAdapter only ever sets colours and disables the checkbox in the suspension branches and never resets them. It also calls setChecked while the previous member's listener is still attached, so a recycled row can fire the old item's callback. In the view holder I capture the name view's original text colours. On each bind I first clear the listener, re-enable rbSelect, and restore the text colours and transparent backgrounds for the name, relation and serial-number views. Only then do I apply the flags. I'm resetting state this way rather than turning off recycling, because the adapter already restores selection per item. RationCardWeekAdapter has the same listener problem, so it gets the same null-listener step before setChecked.

In toMemberChoice, the test now checks that the first row's rbSelect is checked on arrival. It then presses bntClear before bntNext, so the existing "Please Select Member" toast is reached through a real clear rather than an empty starting selection. This probably only works when the listeners and checked state stay attached to the right rows.

There are two more assertions. After dealer login, getShopName on the decoded ration-card login data must equal "মা তারা রেশন দোকান", next to the office id check. In the duare distribution flow, I reopen the first row of duareRecyclerView, confirm the entry again, and only then submit. The posted recQty must still be "105.5", so reconfirming an unchanged entry probably must not double-count or lose the quantity. The test also needs CheckBox and assertNotSame imports.